The selection code repeats the same logic in several places. Building one criterion per input (keyed by input id, with the input's minimum occurrences) is written out in both the process run source and the wafer table model. Collecting validation errors across those criteria is also duplicated. The mapping from an input's kind to its field type exists twice: once by class test on the input definition, and once by kind name for run elements. I want each rule to live in one place so the copies cannot drift apart.

Right now `ProcessRunSource`'s constructor and `WaferTableModel.addItem` each loop over an `InputTupleBaseType[]`. Each fills a `LinkedHashMap` with `new SelectionCriterion(input, input.getMinOccurs())` keyed by `getId()`. Both classes also iterate their criteria with a raw `Iterator` to call `validate(errors)` into a fresh `Vector`. Separately, `SelectionCriterion.getFieldType` picks a `FieldType` with `instanceof` checks on `InputFloat`, `InputInt`, `InputString`, `InputBoolean` and `InputChoice`. `RmSelectionModel.fieldType` does the same mapping by comparing `element.getFieldType()` against the strings "InputFloat" and so on.

`SelectionCriterion` is the natural owner of all three rules. I'll give it package-level static helpers: one that builds the ordered map from an input array, one that validates a collection of criteria, and one that maps a kind name to a `FieldType`. The two callers and `RmSelectionModel` then delegate to them. For the type mapping, I'll make the string form the single source. `getFieldType` will pass `definition.getClass().getSimpleName()` through it, so both paths share one table.

That choice has a cost I need to check. `instanceof` also matched subclasses, but the simple-name lookup only matches those exact class names. If any concrete input class extends one of these types, it would now yield null. I'll confirm that no such subclass exists. The `instanceof` imports may become unused and should be tidied. A test should pin several things:
- each of the five kind names maps to its `FieldType`, and any other name maps to null;
- a time or image input gives null;
- the built map keeps input order and uses each input's minimum;
- validating gathers errors from every criterion.